Amount formatting in the app is spread across several helpers (AppUtils, FormatUtils, TextFormatUtils, AmountFormatter), each with its own method names. The same kind of value can be formatted differently from screen to screen, and any fix has to be repeated in each helper. The account chart screen, which shows balance, income, expenditure and previous-month balance for the selected month, should format its figures through the app's single shared formatting utility, as the other screens and models are doing. Users then see amounts displayed the same way everywhere.

Today the account chart fragment fills four text views: totalBalanceValue, totalIncomeValue, totalExpValue and preMonthValue. Each goes through String.format with AMOUNT_FORMAT, product.currency and AppUtils.formatAmount applied to a field of a graphData entry. This happens in three places. The first is onPageSelected of the pager listener, using the page position. The second is the initial setup after setupMonthTabs, using the last entry, graphData.size() - 1. The third is the tab-selected callback, using tab.getPosition() right after setupChart rebuilds the chart with that month highlighted.

The problem is not in this screen's logic. It is that AppUtils.formatAmount is one of several parallel formatters. Elsewhere in the app, FormatUtils.formatAmount, TextFormatUtils.formatAmount, AmountFormatter.format and AmountFormatter.formatAmount all do the same job under different names. I am moving every caller onto one class, INotificationSideChannel in package o. The name is unclear, but it is where the shared formatAmount, and the date helpers addDays, addYears, addDaysFormatted and parseDate, now live. This fragment is one caller among many, so the work here is to import that class and point all twelve formatAmount calls at it.

I could instead leave AppUtils.formatAmount in place and have it delegate to the shared method. That would keep this file untouched, but it keeps the extra names alive and invites new code to pick whichever helper it finds first. Calling the shared method directly, as the other callers now do, leaves one obvious entry point. I am keeping the surrounding code as it is: same AMOUNT_FORMAT string, same currency argument, same indices. The only thing that moves is which class does the formatting.

The edge cases are about behaviour matching. I still need to check that the shared formatAmount accepts whatever types balance, income, expenditure and previousMonthBalance have, and that it gives the same decimals and grouping AppUtils did. Otherwise the chart figures would quietly change. Other callers depend on exact output. FixedDepositAmendmentRequest compares the result to "0.00" to treat zero as absent, and CashCardReloadModel returns a literal "0.00" for an empty amount. So the shared method's handling of zero, null and empty input has to stay consistent. The graphData indexing is unchanged, so an empty graphData still fails at size() - 1 just as before.

Beyond this file, every other user of the old helpers has to switch too. That includes the statement fragment, the fixed deposit, card, traffic fine and shake-and-save models, and the credit card transfer presenter. Once nothing references AppUtils.formatAmount, I should search the project for remaining calls before deciding whether the old helpers can go.

A test should cover the displayed text for a known graphData entry in all three paths: the initial last-month state, selecting a page and selecting a tab. It should assert that each of the four views shows AMOUNT_FORMAT filled with the currency and the formatted value. A unit test on the shared formatAmount should cover zero, negative, large grouped values, null and empty input. That catches any difference from AppUtils that would otherwise only surface on screen.